The team calendar match tab does not build or show matches. Its presenter calls methods the calendar view does not have, and the cached-matches stream ends in an unclear `.b(...)` call instead of a real subscription. The tab should build again and show the cached month's matches, then the network result, with its loading, error and empty states working.

NewTeamCalendarmatchPresenter calls view.getViewContext() and view.showCalendarMatches(...), but CalendarView declares showMatches(CalendarMatchBeans, String). The cached path calls `.b(...)` on the observable where a subscribe is clearly meant, so the Action1 never becomes a subscriber. Because CalendarView now extends IView, with default showLoading, showError and showEmpty that route to its own progress and empty methods, the presenter can keep driving the view as an IView. I only need to switch it to getContext() and showMatches and replace `.b` with subscribe. I still need to check that getContext() is really available on the view type the presenter holds, probably through IView or the fragment. Renaming the view method back to showCalendarMatches would be the other way, but other code probably already uses showMatches, so I align the presenter instead.

The behaviour stays as it is. A null cached bean is skipped, so the view keeps what it already shows, and the time argument stays year + month with no separator. The fragment now calls loadCachedMatches and then loadMatches, and I need to confirm the presenter exposes both names. A test should check three things: showMatches receives the joined year-month string, a null bean never reaches the view, and showLoading ends up in showProgress.